The animated tab indicator's offset calculation mixes layout-info values with plain width values. It reads `left` and `width` from the tab layout info without unwrapping them, so the centring arithmetic is not done on plain numbers. The indicator should still be centred within its tab, using the tab's actual left edge and width.

In `AnimatedWidthModifier`, `animatedWidth` comes from animating `width`. The centring offset is then computed as `(layoutInfo.width + left + left - width) / 2`, where `left` is `layoutInfo.left`. Both `left` and `width` on `layoutInfo` are probably wrapped values, perhaps state holders or value classes, so adding them directly to `width` mixes types. I want plain numbers before the arithmetic. Reading `.value` on `layoutInfo.left` where `left` is assigned, and on `layoutInfo.width` at the point of use, does that. Once `left` holds the unwrapped value, it can be doubled as it is now, without unwrapping it in two places.

The formula itself stays the same: left + (tab width − width) / 2, which the comment's example gives as 40. The animation spec, label, and the call to `animateDp` also stay the same. A test should check that with left 10, tab width 100 and indicator width 40, the animated offset settles at 40.